When the question info dialog is destroyed and recreated by the system, for example on rotation or after process death, it comes back without its subject, image URL and description. It shows up empty or broken. The dialog should reopen with the same content it had before.

Right now QuestionInfoFragment's onCreate only calls super. mSubject, mImageUrl and mDescription are probably set by whoever builds the fragment, maybe through setters or a factory. When Android recreates a DialogFragment it uses the default constructor, so those fields are null afterwards and nothing fills them back in. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The subject goes in as a Parcelable and the other two as strings. Passing them through fragment arguments would be the more usual fix, but it would mean changing every call site. Saving state here keeps the change inside this file.

This needs the subject's type to implement Parcelable, which I still need to check. Null values are fine because Bundle accepts nulls. A test should rotate the device while the dialog is open and confirm that the subject, image and description are still shown afterwards.